On a letter's page, the listener behind the first video's download button does not line up with the letter detail screen. It calls a dialog getter, a path setter, and a video player, button and folder that the screen does not have, so the button cannot work. Tapping it should show the progress dialog and fetch the letter's first video. If the file is already saved, it should play from the download folder and the button should hide; otherwise the button stays visible. The dialog then closes.

Today the listener first checks the storage permission and asks for it if it is missing. It then works against members the activity does not define: getVideoProgressDialog, setVideoPath, getVideoLoadingDialog, letterName, videoDirectory, videoPlayer and downloadButton. The activity exposes other names. It has the static getProgressDialog, the download folder videoDir (documented as ending with a separator), the first video's base name firstName, the JzvdStd firstPlayer and the firstPlayButton view, and the download starts through the activity's static startDownload. So I rename every use to those. JzvdStd is prepared for a file with setUp(url, title, screen), not play. DownloadFinishHandler makes the same switch for both players, so the listener should match it rather than keep its own way. The path stays a plain concatenation of videoDir, firstName and ".mp4", which only works if videoDir really ends with a separator.

The existing flow stays as it is. The listener shows the dialog, starts the download, checks whether the file exists, plays it and hides the button if it does, or makes the button visible if not, and then dismisses the dialog. I only change which members it uses. A test should open a letter page with the storage permission granted. With the first video already saved under videoDir, a tap should hide firstPlayButton and set up firstPlayer with that path. Without the file, the button should stay visible. In both cases the progress dialog should be gone afterwards.